The callback classes that drive the search and list screens keep a reference to their owning activity in a public field named `this$0`. The name is unclear, and it is hard to read at every place that opens dialogs, copies to the clipboard or starts the browser. Give that field a plain, descriptive name across all callbacks and their users. Behaviour must not change.

Right now `StickerSearchCallback` stores the `StickerSearchActivity` it was built with in a public final field called `this$0`. `onSuccess` copies it into a local named `activity`, and `showItemDialog` reaches through it for `context` to build the `MaterialAlertDialogBuilder`. Several listeners read the same field from outside the class: the sticker click listener and the dialog item and button listeners. The name says nothing about what it holds, so I am renaming it to `activity` and assigning it in the constructor. I am keeping the field public rather than adding a getter. That keeps every outside read a plain name swap and leaves no chance of a behaviour change.

In `onSuccess` the existing local `activity` will shadow the field of the same name. That is harmless, because the local is set from `this.activity` and the two are the same object. `SgameSkinListCallback` and the callback behind `MultiEventListener2` use the same `this$0` field, so I am renaming them in the same pass. Every access in `DialogButtonClickListener3`, `ActivityItemDispatcher`, `DialogItemClickListener`, `StickerSearchClickListener` and the other files still needs a check. A clean compile is the main test. A quick manual run of the sticker dialog's browser, copy and save buttons should also behave exactly as before.